The SpeechCallback implementations name their Boolean and Any? parameters in many different ways: flag, isSuccess, ready, error, isBool, success, canRetry, tag, message. Most of these suggest a meaning the value does not have, which misleads anyone reading or writing a callback. All implementations should use one consistent set of names that says what the values actually are.

Every SpeechCallback implementer picks its own parameter names. In LockScreenWordView, onFailed takes flag and onCompletion takes isSuccess. It does this both in its anonymous listener and in its own overrides, which just forward to super. Other implementers use ready, error, canRetry, success, isBool, tag and message. Names like isSuccess or canRetry invite branching on a meaning the flag may not carry, so I want every override to use the names I'm settling on for the interface. The Boolean in both onFailed and onCompletion becomes isEarphonePlay, and the Any? payload in onStart and onCompletion becomes key, except in LockScreenWordView, which keeps params. That naming should be confirmed against the SpeechCallback declaration itself.

This is a pure rename. Kotlin allows overrides to rename parameters, so nothing breaks at compile time and behaviour is unchanged. In LockScreenWordView the forwarding overrides must pass the renamed argument to super. Named-argument call sites would be affected by mismatched names, so aligning them avoids warnings. I'll apply the same rename in HistoryVoice, LockScreenWordViewHolder and BaseLockScreenV3ViewHolder. No new test is needed beyond the build passing.